A few callback and runnable classes mix tab-indented lines and trailing-whitespace blank lines into otherwise space-indented code. In TrackTagsCallback the first lines of onTrackInfo misalign with the rest in many editors and show up as noise in reviews. The indentation should be uniform spaces, with behaviour unchanged.

In TrackTagsCallback.onTrackInfo, the comment about removing the progress dialog and the activity.removeDialog(activity.DIALOG_GETTING_TRACK_INFO) call are indented with tabs. The blank line after them holds tabs too. Everything else in the method uses four-space steps, and the blank line before activity.trackInfoTask = null holds trailing spaces. Nothing is wrong at runtime. The method still clears gettingTrackInfoItem, fills the trackInfo fields, sets showingTrackInfo and shows DIALOG_TRACK_INFO. The mixed whitespace just renders badly wherever tab width isn't four.

I am only swapping the tabs for spaces at the method-body level and emptying the whitespace-only blank lines. I am not moving or rewording any statement, so the order of removeDialog, the field assignments and showDialog stays exactly as it is. The same tab pattern appears in ItemInfoRunnable, TrackInfoErrorRunnable and the shared -3 and -1 case of StreamInfoListener, so I am fixing those alongside. There is no behaviour to test. A build plus a whitespace-only check of the change is enough.